The hotel order test does not cover the approval record section on an order that has been submitted for approval. The 审批记录 entry should show the approver's record (一级审批) when tapped and hide it when tapped again. That toggle should be checked before the order is cancelled, so a regression in it gets caught.

At this point in HotelOrderTest the flow waits until "送审" is no longer in AppDriver.texts(), meaning the order has gone to approval. It then taps 取消 and waits for 已取消. Nothing in between checks that the approval record can be viewed. The right place to check it is that same spot: the order sits in its approval state there, and it has not yet been cancelled, which would probably change what the screen shows.

I'll wait for "审批记录" with HotelScreens.WAIT and click it. Then I wait for "一级审批" and pass AppDriver.texts() as the failure message, so a miss prints what was on screen. After a second click I assert with hasText that "一级审批" is gone. That assertion is immediate, not a wait, so it depends on the collapse happening synchronously. The class needs an assertFalse import if it lacks one; the file already uses assertTrue.